The main activity uses bare numbers for its login progress dialog id (0) and for choosing which notification sound to play (0 for a new order, 1 for a direct dispatch, 2 for a message). Readers have to trace each call site to learn what a number means, and a later change to one site can easily fall out of step with the others. I want these call sites and their switch cases to use named, shared values so the intent is clear and the places stay in agreement. The login spinner and the three sounds must behave exactly as they do today.

Right now `Main` opens the "로그인중..." spinner with `showDialog(0)` in two places: during startup before it starts `SocketService`, and in `onActivityResult` when the request code is `DEFINE.DLG_GPS_SETUP`. The handler's `HANDLER_PROGRESS_DISMISS` branch dismisses `progressDialog` and calls `removeDialog(0)`, and `onCreateDialog` builds the spinner under `case 0`. `playSound` switches on 0, 1 and 2 to choose `R.raw.order`, `R.raw.directbaecha` or `R.raw.message`. Callers pass those numbers directly. The message handler passes 2, and the order-list update passes 1 for a direct dispatch (status "11") or 0 for a new order. Nothing ties these literals together except my own reading, which is the real problem.

I plan to use named constants on `DEFINE`, since the class already holds `DELIMITER` and `DLG_GPS_SETUP`. They are `DIALOG_PROGRESS_SHOW_LOGIN` for the dialog and `SOUND_ORDER`, `SOUND_BAECHA` and `SOUND_MESSAGE` for the sounds. A Java enum for the sounds would be tidier, but `playSound` takes an int and the other callers use ints, so int constants are the smaller step. The dialog id also has to stay an int for `showDialog` and `onCreateDialog`. Because these constants are used as `case` labels, they must be compile-time `static final int` values. I need to check that `DEFINE` declares them that way.

I also need to check a few edge cases. If `DIALOG_PROGRESS_SHOW_LOGIN` has the same value as another id handled in the `onCreateDialog` switch, that is a duplicate-case compile error. If it matches a dialog shown elsewhere, the wrong dialog could appear. The three sound constants must be distinct from each other. I should search the file for any remaining `playSound(` or `showDialog(`/`removeDialog(` call with a literal argument. If the constant values ever move away from 0, 1 and 2, a leftover literal would silently pick the wrong sound or miss the dialog.

This changes no behaviour, so a test should confirm the result is the same as today. The spinner should show on login and after returning from GPS setup, and it should be removed when `HANDLER_PROGRESS_DISMISS` arrives. The order sound should play only when `isNewOrder` is set. A status of "11" should play the dispatch sound, and incoming messages should play the message sound.